The scripted game host that replays touch steps and prints the board and score duplicates test plumbing already kept in the shared game test fixture. It has its own reflection helpers for reading private fields and setting statics, and its own touch-and-wait code. The menu test also carries its own copy of that touch sequence. These copies can drift from the fixture and from each other, so a fix in one place would not reach the others. The host and the tests should all rely on one shared set of helpers, and the host's behaviour and output should stay as they are.

Right now GameHost keeps two private reflection helpers. One is field(owner, of, name), which looks a field up on an explicit class or on the object's own class. The other is setField, which writes a static. The host uses them to pull mRenderer out of the GLSurfaceView, to swap GameController's static random for a seeded one on a "seed" step, and to print the score through game.scoreKeeper.score. Its touch method builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view, then queues a CountDownLatch countdown on the GL thread and awaits it. That way the event's task has landed before the next frame. MenuTest has nearly the same sequence, with zero timestamps. GameFixture's setup does the static writes inline, and it already has a package-private field helper that walks superclasses.

I want GameFixture to be the single home for all of this. I'll make its field helper public and add a public static setStatic. I'll also add a public static touch(view, action, x, y) that carries the uptime-stamped dispatch and the latch wait. The fixture's own setup then uses setStatic for instance and random, and MenuTest delegates to touch. GameHost drops its private helpers and its SystemClock, Field and CountDownLatch imports, and calls the fixture instead.

One thing needs care. The host passed an explicit owner class: GLSurfaceView for mRenderer and GameController for scoreKeeper. The fixture's field starts from the runtime class and climbs superclasses. Since the view is probably a GLSurfaceView subclass, the walk should still reach mRenderer, and GameController gains nothing from an explicit owner. MenuTest changes from zero timestamps to uptime ones, which I don't expect to matter for the menu's touch handling, but I should confirm it. Making the helpers static keeps them usable from GameHost, which isn't a GameFixture subclass. RulesTest is separate: I'll tidy its frame helper into a frames accessor, since it was calling field with repeated casts.

For verification, the existing fixture-based tests have to pass unchanged, MenuTest above all, since its touches now go through the shared path. GameHost should still run a script the same way: renderer found, seeded randomness repeating, score printed from scoreKeeper. A quick replay of a known script should produce the same board dump and score line as before.